The SMI test tool always exits with status 1, even after a successful run, so scripts cannot tell whether it worked. When both connection attempts fail, it prints the error and carries on with no usable client. Retries can also leave earlier clients open. The tool should exit 0 on success and 1 on failure, and should not leak client connections.

Right now connect() tries one protocol. On a CIMException it flips _bSSL and tries once more. If that second try also fails, it prints "EXCEPTION MAKING CONNECTION!!!!!" and returns, and the run goes on with whatever _cClient held before. In main, an exception from the run is printed and swallowed, and then System.exit(1) runs no matter what. The exit code therefore says nothing. I want a second connection failure to call System.exit(1) straight away, since carrying on with a stale or null client only causes confusing later errors. I also want main to exit 1 inside its catch and 0 on the normal path. The sibling tools are getting the same treatment, so the behaviour stays consistent.

Separately, the inner connect replaces _cClient on every attempt, and a failed attempt can still leave a client object behind. Before building a new CIMClient, I close the existing one if it is non-null. I keep the comment about the flip-once retry but change it to state the exit-1 outcome. A test should check exit 0 on a good run, exit 1 when both protocols fail, and exit 1 when collection throws.